In the For You "Personalize" (Tune Cover Stories) sheet, the Following tab does not list the topics the reader actually follows. The recommended sections the feed returns should appear as followable topics on the More to follow tab. Following should show only followed topics, such as News for a new account.

Today FeedSection extends BaseModel and declares its own remoteid, feedType, title, service, tileImage and followers. The topic picker works with TopicInfo, and those fields are the ones TopicInfo already carries. A section from a feed therefore cannot be dropped into the topic list. I want the For You sheet to list recommended sections as topics. The cleanest route is to make FeedSection extend TopicInfo and delete the duplicated fields. Copying each section into a new TopicInfo would be the other option, but it would leave two parallel field sets that can drift apart. The feed updater reads these fields when it fills in a section's meta. Because the names stay the same through inheritance, it probably keeps working, but I still need to confirm that the types match, for example followers as a long. Any JSON mapping also needs a look, to be sure the inherited fields still deserialize.

Other pieces have to change with this. getFeed should return a typed FeedItemStream instead of a ResponseBody. In TopicListAdapter, setting displayMode has to rebuild its items, so that switching tabs actually swaps the rows. The test should sign in a new account, open Personalize on Cover Stories and wait until both the followed topics and the recommendations have loaded. It should then check that Technology shows first, and that after selecting the second tab News shows and Technology does not. Rows kept hidden must not count as shown, so the view search has to skip views that are not visible.